The part views on the home and tap screens, such as the "worlds of" strip, keep their lifecycle owner typed as `R0.x_2`, a type whose meaning is unclear. Their layout managers are also built from an orientation alone. Callers should be able to hand these views a normal androidx `LifecycleOwner` when they turn on impression tracking. Every horizontal or vertical list layout manager should be built against the view's own context, using the standard LinearLayoutManager constructor. Until both hold, these views do not line up cleanly with the androidx lifecycle and RecyclerView APIs the rest of the app uses.

Right now TapWorldsOfPartView stores `lifecycleOwner` as `R0.x_2`, and `withImpressionTracking` accepts that type. `onHiddenChanged` reads the field, calls `Objects.requireNonNull` on it and passes it to `ThumbnailImpressionHelper.onLifecycleEvent` with `ON_PAUSE` or `ON_RESUME`. The nested `TapWorldsOfLayoutManager` calls `super(orientation)`, a LinearLayoutManager constructor that takes only an int. It is built with 0 in `onCreateContentView`. Callers and the impression helper work in terms of an androidx `LifecycleOwner`, so the unclear type gets in the way. The single-int constructor also does not match the public `(Context, int, boolean)` signature.

I'm going to retype the field, the `withImpressionTracking` parameter and the two locals in `onHiddenChanged` as `androidx.lifecycle.LifecycleOwner`. The null handling and the events passed stay exactly as they are. For the layout manager, `TapWorldsOfLayoutManager` gets a `Context` parameter and calls `super(context, orientation, false)`. Passing `false` keeps items in their current order, since the old constructor never asked for reversal. `onCreateContentView` supplies `getContext()`. One option is to drop the custom subclass and use a plain LinearLayoutManager, as TapTeaserPartView does. I'm keeping the subclass because it overrides behaviour further down, so only its constructor changes.

This cannot be done in one file. TapWorldsOfPartViewNew has the same field, setter and nested layout manager and needs the same edits. HomeLeafletByIndustryPartView also passes its owner into `HomeLeafletAdapter`, so that adapter's constructor probably needs to accept a `LifecycleOwner` too; I still need to check that. TapTeaserPartView changes its field type and its `LinearLayoutManager` construction in the same way. Each caller of `withImpressionTracking` and `withLeafletThumbnailImpressionTracking` then has to pass a real `LifecycleOwner`, so I need to look at every fragment that calls them. The impression helper's `attach$default` and `onLifecycleEvent` probably have to accept the androidx type as well.

On edge cases: `onHiddenChanged` still throws if tracking was never attached, because the `requireNonNull` check is unchanged. That is existing behaviour and I'm not changing it here. Using `getContext()` in `onCreateContentView` is fine because the view already has a context at that point. A test should check that the worlds list ends up with a horizontal layout manager that is not reversed. It should also check that `withImpressionTracking` stores the given `LifecycleOwner`, and that toggling hidden sends `ON_PAUSE` and then `ON_RESUME` to the helper with that same owner.